The messaging store builds its own preferences file name instead of using the app's standard default preferences. The push token should live in the default shared preferences, so it is stored with the app's other settings and an existing saved token is still found.

Today MessagingStore opens preferences by hand: it joins context.packageName with "_preferences" and opens that file in MODE_PRIVATE. getToken reads KEY from it and turns the string back into a MessagingToken. That duplicates the default preferences naming rule inside this class. If the rule or the context ever differed, the token would quietly land in a separate file that nothing else reads. I would rather ask the platform for the default file directly with PreferenceManager.getDefaultSharedPreferences(context).

As far as I know, the default file uses the same package-based name and private mode, so tokens already saved should still be found without a migration. I still want a test to confirm that. I use android.preference rather than the androidx preference library because adding a dependency for one call isn't worth it. Whether androidx is already available still needs a look. The deprecation warning on android.preference is acceptable here. A test should write a token through the store, read it back from the default preferences, and check that getToken still returns a token saved before the switch.